The downloader's comments and field names say the number after the slash in each list.txt line is a file size, and that a file is fetched when its stored size is smaller. That number is really a version: the stored "_name" record holds it, and a higher number means a newer copy is due. Calling it a size misleads anyone who edits list.txt or reads the update logic. The comments and names in the downloader and its queued task should say "version", and behaviour should stay exactly as it is.

Today FileDownloader reads list.txt line by line, splits each line at the first slash into a name and an integer, and stores the integer in a local called size. A value of 0 or less means the file is never fetched. Otherwise, if a "_" + name record exists and its first int is at least that value, the file is skipped. If not, a DownloadTask is queued with name and size. After the file is written, the same integer goes into the "_name" record. Nothing ever compares this number with a byte count. It only works as a monotonic marker, so it is a version, and the class comment, the inline comments and the field names all describe it wrongly.

I plan a pure rename: size becomes version in the local, in DownloadTask's field and in the comments. The comparisons stay as they are, >= for the skip and > 0 for eligibility, and the record is still written after the file. I could have left the field alone and only fixed the comments, but then task.size would keep spreading the wrong meaning wherever it is read. While editing DownloadTask, I also give its constructor parameter the name owner to match the field, since calling it list was unclear.

The field rename reaches every reader of DownloadTask.size, so I still need to search the project for other uses. The stored record format and list.txt stay unchanged, so existing "_name" records stay valid. A test should check that a listed version at or below the stored one is skipped, that a higher one is fetched and recorded, and that a version of 0 or less is never fetched.